A slider's value listener declares its owner as the general kind-switched callback class, though it only ever works on the slider's own panel. That hides what the listener depends on and lets unrelated objects be passed in. Its owner should be typed as the slider panel.

Today `SliderListener` holds its owner as a `SwitchCallback` and copies it into a local of the same type in `onValue`. Per its comment, kind 0 copies the slider value into the label and then refreshes, while any other kind only refreshes. Those are slider-panel actions, not general switch-callback ones, so the declared type says nothing true about what the listener needs. This is the same kind of mix-up as the timed fetch, whose handler is getting its own interface instead of being cast to the kind-switched handler.

I will type the field, the constructor parameter and the local in `onValue` as `SliderValuePanel`, and leave the `value` byte and the switch alone. I won't add a cast inside `onValue`, because that would keep the wrong type visible at every call site. Each place that builds a `SliderListener` still needs a look to make sure it passes the panel. A test should check that kind 0 updates the label before refreshing and that other kinds only refresh.